The arrow indicator that hovers above a player is written against names that do not match the rendering library's public API. It uses the types k and a_2 and calls like a(...), c() and a().d, where the library names them Batch, TextureRegion, setFilter, draw, dispose and getPosition().x. Because of this the class does not build against the standard library and is hard to read. It should use the library's real names throughout and keep its behaviour exactly as it is now. The same clean-up is going through the other drawable and widget classes.

Today ArrowIndicator imports com.badlogic.gdx.graphics.g2d.a_2 and k. It keeps its six frames as a List<k>, sets the filter with texture.a(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear), reads the player's position through getBody().a().d and .e, draws with batch.a(...) and frees the texture with texture.c(). What these short names mean is unclear from the names alone. From how they are used, k is the texture-region type, a_2 is the sprite batch, a() on the body returns its position vector with d and e as x and y, and c() is dispose. The file is already inconsistent: it spells Texture.TextureFilter in full but uses the short names everywhere else.

The fix is a mechanical rename to the library's public names. The imports become Batch and TextureRegion. The frames list and its six constructors take TextureRegion. The filter call becomes setFilter, the position reads become getPosition().x and getPosition().y, and render takes a Batch and calls batch.draw. dispose calls texture.dispose(). I also considered a thin local wrapper or alias layer so the short names could stay, but that keeps the unclear vocabulary and adds code for nothing. Button, ToggleButton and SpriteSheetAnimation are moving to the same names, so a direct rename keeps the whole codebase consistent.

Behaviour must not move at all. The six frames keep their rectangles of 77 by 84 at x offsets 0, 77, 154, 231, 308 and 385. The position formula keeps the body x minus half the width, and the body y plus 1.2 times the ball height. It appears in three places: reset, update and the attach method that takes the Player. All three need the same rename so they stay identical. The draw call keeps its height * 77f / 74f factor untouched. The frameIndex clamp against frames.size() - 1 also stays as it is. hidden still starts true in the constructor, because ball is null until attach runs.

What else has to change: render is an @Override of Drawable, so the Drawable interface must declare render(Batch) at the same time. The other implementations already show that signature, but the interface itself still needs a look. Player.getBody() must return a type that exposes getPosition() with x and y fields, and that is probably the Box2D Body. If any caller elsewhere still passes or expects the old short types, it has to move in the same step or the build breaks. The library's getPosition may hand back a shared vector. Here the code only reads x and y straight away, so that is harmless.

I looked at the five-argument batch.draw(region, x, y, width, height) overload to make sure it matches what batch.a was doing. That is the overload ToggleButton's non-flipped path also uses after its rename, so I am confident the mapping is the same call and not a different overload with another argument order.

A test, or a quick check in a running scene, should pin down three things. After attach, x equals the body's x minus half the width, and y equals the body's y plus 1.2 times the player height. render draws the region at frameIndex only when hidden is false. dispose releases the texture exactly once. Beyond that, the main check is that the project compiles cleanly against the unmodified library with no short-name imports left in this file.